In the order progress screen, the phone-number layout builder uses a leftover, meaningless local name for its layout parameters. That makes the code harder to read. The sibling order list is getting the same naming cleanup. The variable should have a plain, descriptive name, with no change in behaviour.

In getContentLayout, a LinearLayout.LayoutParams with WRAP_CONTENT width and height is created up front and named lpTvTitleU. When tag equals phoneTag and phone is not blank, those params are applied to the TextView that shows the phone number. When phone is blank, the method falls back to super.getContentLayout. The name lpTvTitleU suggests a title text view, and the meaning of its suffix is unclear. Nothing here is a title, so the name misleads anyone reading the method. I'm renaming it to params, which is enough since it is the only layout-params object in scope.

This is a purely local rename. The constructor arguments, the phoneTag check, the blank-phone early return and the text styling all stay as they are. The only other reference is the setLayoutParams call, so that is the one extra line to update. A more elaborate restructure isn't warranted. The neighbouring OrderListFragment is getting the same kind of rename-only cleanup, such as orders and passwordDialog. No new test is needed, though compiling and checking that the phone dialog still renders the number confirms nothing shifted.